A visible PDF signature stamp configured without an explicit font size is believed to produce a stamp whose text is drawn at size zero or less, so the text is invisible or missing. Nothing in the existing tests covers this case. I want a regression test that signs a one-page PDF with a visible, PDF/A-style stamp that has a font name but no font size, with the signer name and date shown. The test should check that the stamp's appearance draws text and that every font size it uses is positive. This matters because users rely on the visible stamp being readable.

The existing test in PDFSignPluginImplTest for the visible stamp only checks that the widget rectangle is large enough and that a normal appearance stream exists. That passes even when the text inside the stamp is set with a font size of zero, which renders nothing. So the case where a caller sets a font name on PDFVisualSignatureDetails but leaves the font size unset needs its own test. That test should look at what the appearance actually draws, not just whether it exists.

The setup follows the existing visible-stamp pattern. It sets the page, position, width and height, FontEnum.HELVETICA, the PDF/A appearance flag, the signer common name, and text and date enabled. It deliberately does not call any font-size setter. It builds the options through SignOptionsBuilder with the B-B policy and an enveloped type, and runs PDFSignPluginImpl over CMSSignPluginImpl with the test keys. Then it reloads the signed bytes with PDDocument.load and takes the first signature field's first widget appearance stream.

The real work is checking the font sizes. Rendering the page and looking at pixels would be brittle. Extracting text with a text stripper would miss the point, because a size-zero Tf can still yield extractable glyphs. A more direct check is to tokenize the content with PDFStreamParser and, for each Tf operator, take the operand just before it as the size. Tf's operands are the font name followed by the size, so a COSNumber directly before the operator is the size. I only record it when the previous token really is a COSNumber, so odd streams don't produce nonsense values.

The normal appearance of a PDF/A-style stamp is probably nested. The outer stream typically just paints inner form XObjects, and the text lives deeper. So the helper recurses through the form's resources and walks getXObjectNames. For each entry that is a PDFormXObject, it collects from that form too. Image XObjects are skipped. A null resources dictionary is possible on a trivial form and has to be tolerated. I don't guard against reference cycles among forms; a stamp built by our own code should not contain one, but that is an assumption.

The assertions are that the collected list is not empty, meaning text was drawn at all, and that every size is strictly greater than zero. The failure message includes the whole list, so a failing run shows which sizes came out. I deliberately avoid asserting a specific default number. The default is the implementation's choice, and a positive size is enough to show the text can be rendered.

The test needs new imports: assertFalse, ArrayList and List, and from PDFBox Operator, COSName, COSNumber, PDFStreamParser, PDResources, PDXObject and PDFormXObject. It reuses the existing onePagePdf helper, the dir field and TestKeys. No production code changes alongside this test. If the default-size handling is already correct the test simply guards it; if not, it will expose the zero-size stamp.